The game optimize screen's first tab no longer matches the shared code around it. The toast helper now lives in one consolidated place with a single call style, and the option entries the screen lists (name, current choice, possible choices) use the game optimize package's option type. The screen still uses the old names, so it falls out of step with the popup and the other screens. Bring the tab in line while keeping its rows, defaults and warnings the same. Also let a finished optimize run mark itself as ended, so a later start only reports that the options are configured.

Right now the fragment imports ToastHelper from the old helper package and calls ToastHelper.show(this, "请先申请权限") when the start button is pressed before permissionGranted is true. It builds normalOptions and autoOptions as lists of model.GameOptionItem. Each entry has a name, a current choice and, for the normal entries, a list of choices. When the rows are built, it reads it.name and it.btStr, passes the entry to OptionPopupAction, and calls GameOptimizeOpView.updateUI.

The shared code has moved on. The toast helper is now an object in the toast package. Its showToast has a Context overload and a Fragment overload, and the base activity, CoreModeFragment and HomeTabActivity now call showToast instead of show or showInFragment. OptionPopupAction now takes a game.optimize.OptionsData and reads its choices from btSelect. The fragment hands each list entry straight to OptionPopupAction, so its lists have to hold OptionsData too. Otherwise the types no longer line up.

The fix is to switch the import to toast.ToastHelper, call showToast with the fragment, and use OptionsData for both lists. I'll keep the same labels, defaults and choice lists in init. The auto entries still pass only a name and "自动判断", so OptionsData probably defaults its choice list to empty. OptionPopupAction already guards on btSelect.size > 0, so those rows open no popup, which matches what they did before. In the row loop, the fields become opName and opBtName. I could keep a small adapter that maps the new type back onto the old field names, but that would only preserve a naming scheme nothing else uses any more. Renaming at the use sites is simpler.

The showBottom check compares opName against the exact strings "画面阴影" and "渲染风格". These have to stay identical to the labels in init, or the bottom line quietly disappears. "画面阴影" is in normalOptions and "渲染风格" is in autoOptions, so both lists keep one marked row each. GameOptimizeOpView.updateUI now takes name, option text, showBottom and a (View) -> Unit. OptionPopupAction is such a function, so clickAction can be passed as it is. Inside, updateUI sets the name, the option text, the bottom line's visibility, and the click action on flOp.

The run also needs an end. isLoaded starts false, and per the intended behaviour a later start should only report that the options are configured. So I'll add a public completion method that sets isLoaded back to false, for whatever drives the run to call when it finishes. I can't see who calls it yet. ConfigStartAction or the progress handling probably should, and I need to check that before relying on it. Nothing else in the fragment's flow changes. The start button still shows the toast until permissionGranted is true, and nothing here sets that flag.

A test should check four things. Pressing start without permission shows "请先申请权限" through the new helper. The seven normal rows and six auto rows appear with their labels and default choices. Only the "画面阴影" and "渲染风格" rows show the bottom line. Tapping a normal row opens the dropdown, while tapping an auto row opens nothing. Finally, calling the completion method leaves isLoaded false, so a following start takes the configured-only path.